Hitsplats (hitmarks) over actors cannot be drawn properly because a hitmark kind has no description of its look. The overlay renderer needs to know, per kind, how long a mark shows, how it scrolls and fades, the colour, font, vertical offset and format of its text, and which sprites form its left, right, middle and end pieces. Without this, hits cannot be shown the way the game defines them. A kind that has not been given these values yet should still show as a plain white mark lasting 70 cycles, without movement or fading.

Today the cached entry type knows only how to resolve itself to another entry under the client's current values. It holds nothing about how a hitmark looks, yet OverlayRenderer needs a per-kind description for every hitsplat it draws. Entity is also moving its hitsplats from raw int arrays to Hitmark objects, so the look has to live on the kind each Hitmark refers to. I plan to give the entry the look fields: duration, scrollX/scrollY, fadeStart, textColor, textOffsetY, a format string and a font, plus four sprite ids. The ints are kept in the same encoded form as the rest of the code, so the defaults are encoded values. The comment should record the multiplier for each field and state what the defaults decode to: 70 cycles, no scroll, no fade (-1) and white text.

For the sprites I will not add a new cache. Each accessor goes through Scene2.loadSprite, the loader the health bars use. It already returns null for a negative id or while the sprite archive is missing, and it tries again on the next call, so an id of -1 simply means that piece is not drawn. getEndSprite is static and takes the entry, unlike the other three accessors. I keep that shape because it is probably what the callers expect, although the reason for it is unclear. The guard parameters go unused.

formatValue turns an amount into text. With no format it returns the bare number; otherwise it replaces each "%1" in the format with that number. A null font means the renderer falls back to a default font. A unit test should cover formatValue with and without a format, and check that a kind left unconfigured produces null sprites and the white, 70-cycle defaults.